The hook methods in BaseActivityHooks are named a, b and c. That gives no hint of which BaseActivity lifecycle step each one injects into. Readers of BaseActivity, including its doc comment on dispatchResume, have to look up the hook class to follow the flow. Each hook should carry a name that says which lifecycle point it covers.

Each hook in BaseActivityHooks is a static method marked with @Insert and @TargetClass("com.allaren.base.base.BaseCommonActivity"). The @Insert value already names the lifecycle point: "onCreateBefore", "onResume" and "onFirstVisible". The Java method names, though, are the unclear a, b and c. BaseActivity calls them from onCreateBefore, onResume and notifyFirstVisible. The doc comment on dispatchResume says onResume reaches super.onResume only through BaseActivityHooks.b, which tells a reader nothing. I'll rename each method to match its @Insert value, so the name and the annotation agree and no lookup table is needed.

The annotations, the signatures and the bodies stay the same. The bodies still call setupTitleBar, dispatchResume and onFirstVisible. So behaviour should be unchanged, unless the tool that processes @Insert keys on the Java method name, which I still need to check. In BaseActivity I have to update the three call sites and the dispatchResume comment. I should also search for any other references to a, b or c. A test should confirm that onResume still reaches super.onResume and that notifyFirstVisible still triggers onFirstVisible.